The navigation timer test builds the dashboard's launch intent, with its empty slider list extra, by hand. It duplicates the same construction already inside the shared test support's dashboard starter. The launcher intent should be defined once so the two cannot drift apart.

In NavigationTest, leavingLiveScoreAndClosingTheDashboardStopTheirTimers builds an Intent for HomeActivity from RuntimeEnvironment.getApplication() with a "RESULT" extra of an empty data array. It passes that to Robolectric.buildActivity(...).setup(). startHome() in AppTestSupport builds exactly the same intent. The test cannot simply call startHome(): it needs the ActivityController, probably so it can close the dashboard later and check that its timer stops. startHome() only returns the activity, and it also idles the main looper, which could disturb the thread snapshot the test takes.

So I'll pull the intent out into a protected static helper in AppTestSupport. startHome() will use it, and this test will pass it to buildActivity itself, keeping its own controller. Once that is done, the Intent and RuntimeEnvironment imports in the navigation test are no longer used and go away. This is a pure refactor, so the existing test should behave as before and no new assertions are needed.